The top-spot ranking adapters are named by list position: TopSpotOneAdapter, TopSpotTwoAdapter and TopSpotThreeAdapter. The names say nothing about which ranking each one shows, so it is easy to pair a fragment with the wrong adapter. The adapters should be renamed after the data they display: profit, bet and beans. The three fragments should keep working exactly as they do now.

TopSpotListThreeFragment keeps a shared mDatas list of TopSpotBeansResp.DataBean.RanklistBean. It hands that list to TopSpotThreeAdapter in initAdapter with -1/-1 for the no-data string and image, and it calls notifyDataSetChanged after topSpotData refills the list in place. That adapter shows nickname and gold beans. The two-adapter shows nickname, guess count and total gold beans for TopSpotBetResp, and the one-adapter serves TopSpotProfitResp. A numeric suffix hides that mapping, so I am renaming each class after its response type: TopSpotBeansAdapter, TopSpotBetAdapter and TopSpotProfitAdapter. I am not giving them a generic base class. Their row layouts and bean types differ, and this task is about naming, not restructuring.

In this fragment I need to change the import, the field (now topSpotBeansAdapter), the construction and the notify call. The constructor arguments and the in-place update of mDatas stay the same. The adapter classes move to their new names, and the beans adapter keeps inflating top_spot_three_item. The sibling fragments change in the same way. Other places that use the old names still need a check. A build plus opening each tab should confirm that each list still renders and still shows the placeholder row when empty.